Men walking along the town street should sit on its bench for a while, but only when the weather and the sun allow. The bench and sitting logic reads weather and sun through names that WorldContext does not offer today, so it cannot ask the world context.

WorldContext exposes the weather as `current`, a `Current` holding visibility, precipitation and a thunderstorm flag. The sun exposes only `elevation` and a `level` reading. The street-seating code that is coming in asks for the weather by other names. It wants a `weather` on the context and a `state` on the weather. It wants `isRaining` and `isSnowing` flags, and the sun's height as `altitude`. I could rewrite those readers to use `current.precipitation.isRain()` and `elevation`. Adding thin read-only aliases is cheaper, though, and keeps the existing fields untouched for their other users.

Each alias is a getter only and does not copy anything. `weather` returns `current` and `state` returns the same instance, so nothing can drift out of sync. `altitude` passes NaN through when the elevation is unknown, so callers still need to handle NaN. A test should pin down that `weather` and `weather.state` are the same object as `current`. It should also check that `isRaining` and `isSnowing` track `precipitation`, and that `altitude` follows `elevation`.